The profile module cannot provide a view model for a user's followee ("following") list. Only the follower list can be obtained. Callers, including a test that checks the viewer's own followee count tracks follow and unfollow actions, need to get one for a given user id with the right logging context.

The Koin module factory registers `FollowerUserListViewModel` but no followee view model. That registration builds a `PagingDataFlowTransformer<UserListItem>` and a `LoggingContext` tagged `FOLLOWERS_PREVIEW`. It passes both through `parametersOf` to resolve the paging dependency. The followee view model class exists, and its own file is being brought in line with the current packages and accessors, such as `currentUserId` and `loginEvents`. Nothing in the module constructs it, so `koin.get<FolloweeUserListViewModel>` would fail.

I'm adding a sibling `viewModel { (userId: UserId) -> ... }` entry that mirrors the follower one. It keeps per-instance transformer creation so each list gets its own transformer, and it uses `UserFollowLogEventRef.FOLLOWING_PREVIEW`. The followee constructor takes one more dependency than the follower one, probably `CurrentUserRepository` for `isMyself`, so it gets an extra `get()`. I should still check the argument order against the constructor. A test should confirm that the own-list count starts at 0, reaches 1 after a follow, and returns to 0 after an unfollow.